The bill list screen (WalletListActivity) no longer matches the libraries and session helpers the rest of the business module uses. It still points at old import paths, an outdated session accessor, an extension-style rate formatter, and an old filter-callback name. The month picker and the reload timer are written against classes and one-letter methods with unclear names, so nobody can tell what each call configures. The screen should build against the current APIs and read clearly. The month picker, the income and remaining totals, the filter popup and the delayed reload must behave exactly as they do today.

Today the activity builds its month picker through `com.bralevex.library.login.o0.b` with a `q0.g` listener. It then configures it with about two dozen calls named `a`, `b`, `c`, `k`, `e` and so on, finishes with `.a()`, takes the container via `d()` and shows it with `k()`. The delayed reload subscribes on `d6.b.b()` and observes on `t5.a.a()`. These names say nothing about what they do. Sibling screens are moving to the real picker and RxJava types, for example OptionsPickerBuilder in the bind-card screen and AndroidSchedulers in the splash screen, so this one should too.

For the picker I'm using TimePickerBuilder with OnTimeSelectListener. Each obscure call maps to its named counterpart by position and argument type: setDate, setRangDate, setType, the cancel, submit and title texts, the content size of 22 and sub-cal size of 15, and the submit, cancel, center, divider, title-background, background, out-text and title colors. After those come isCyclic(false), the six labels, isCenterLabel(false), isDialog(false), setOutSideCancelable(true), setItemVisibleCount(7) and isAlphaGradient(true), then build(), dialogContainerLayout and show(). I'm keeping the call order as it is. Two setType calls stay in place, and the later one (year and month only) is meant to win, so the picker shows only year and month. The selectable range keeps its start at day 1 of the current month one year back. The "本月" check still compares only year and month.

The timer keeps its 400 ms delay and its ON_STOP binding. It just uses Schedulers.io() and AndroidSchedulers.mainThread(), written out in full so I don't add imports that might clash. I considered routing through the RxSchedulers helper that SplashActivity uses, but the explicit schedulers match what the sibling screens now do at the observeOn step and leave no doubt about threading.

The smaller API moves need care. UmengTracker now lives under `login.ui`. The session config comes from `SessionState.getInstance().getBillConfig()`, and the null check that falls back to loading the config stays. The rate formatting becomes `NumberUtils.formatRate(...)` and keeps the `?: BigDecimal.ZERO` fallback, so a null total still shows as zero. The filter callback override is now `onFilterConfirmed`, so BillFilterPopupWindow.FilterCallback's declaration needs a look. `clickWithTrigger` is imported as an alias of `click2.onClick`, which keeps every call site untouched. The presenter is built with `api` rather than `refreshToolbar()`, as BindCardPresenter is now. BillListPresenter's constructor has to accept that, and probably already does.

One edge case is the container cast. `dialogContainerLayout` is cast to FrameLayout and its params to FrameLayout.LayoutParams, and both casts still throw if the layout type ever changes. That doesn't change here, but I want to be sure the named property returns the same view the old `d()` did. Otherwise the margin and padding tweaks land on the wrong view.

A test, or at least a manual pass, should confirm several things. The picker opens with only year and month columns, bounded from one year back to the end date. Picking a month updates the label and reloads all fragments after the delay. Nothing reloads if the activity stops first. A null monthly total shows as zero through the new formatter. Confirming the filter popup still sets the selected types and categories and refreshes the pages.